The chat message holders each call a differently named SpannableUtils method to format message text and to add the "__________" separator, even though they all do the same job. Every card and bubble should go through one shared formatting entry point and one separator entry point, so rendering stays consistent and the helpers are easier to maintain.

Right now ProductCardHolder formats its card text with SpannableUtils.applyFormatting and then adds the "__________" separator with appendSeparator. The other holders do the same two steps with the same arguments (context, builder, link, quote and bullet colours, false), but some under other names: styleText, applyStyles and parseMarkup for formatting, and applyDivider, appendDivider, applySeparator and styleSeparator for the separator. These names have drifted apart. A fix made in one helper can easily miss the others, and readers have to check whether they really behave the same. I'm moving every call site onto formatMessage and applyDelimiterSpan. That means SpannableUtils must expose exactly those two, and the old variants have to be merged into them.

I'm keeping the call order and arguments the same. Formatting runs first, and the delimiter span is applied to the formatted builder afterwards. This matters because a comment in LocationViewHolder says the underscores should never be parsed as markup. Some holders use the returned builder and others (TextMessageViewHolder) throw it away. So formatMessage probably has to mutate its input and also return it, and that still needs a look. Other callers in files I haven't checked also have to move over. A test should confirm that bold, link, quote and bullet spans and the trailing separator span come out the same across holders.